The Community and Club tabs in the main tab bar have no content, because their screens are never hooked up to the tab switch in MainTabs. Users who tap these tabs get nothing. Selecting tab 2 should show the community screen and tab 3 the club screen, so these social features can actually be reached.

Today the `when` block in MainTabs that picks the screen for the selected `tab` has its entries for indices 2 and 3 commented out, tagged "joined by issue 9". The imports for CommunityScreen and ClubScreen at the top of the file are commented out the same way. So nothing renders for those tabs. I'm enabling just these two branches and their two imports, each called with `app` only, and leaving the other commented lines alone. Those are tied to issues 5, 8 and 10 and probably depend on screens or state that aren't ready yet. Turning them on here would mix unrelated work into this change.

I still need to confirm that CommunityScreen and ClubScreen exist in `com.vallezo.app.ui` and take an OnyxApp, since that is the signature these calls assume. I also need to check how `when` behaves with its `else` branch still commented. It is probably used as a statement here, so that's fine, but I'll check. A UI test should select tabs 2 and 3 and assert that the right screen appears. It should also confirm that switching away and back still works.